The stage scene no longer fits the rest of the project after the recent naming pass. It still refers to the old party, hero and catalog names, the old unit model field, the old effects type and the old scene root. Its lifecycle methods also keep names that no longer match the other screens, which now use isActive, handleKey and an update that takes camera flags. The scene should build against the renamed APIs and offer the same method names as its sibling screens, so that callers can drive it like any other screen without adapters.

Today the scene builds its hero preview from GameState2.getParty().heroes, typed as PartyMember. It picks each model through CargoCatalog.ids, indexed by the hero's level. setPartModel writes to a model field on stage.secondaryUnits. The particle pass passes Display2.renderer.scene.root. The effects field is an EffectSet, and the preview group gets its flags through a short cast. The rest of the project has moved to new names. GameplayScreen2 now defines load, refers to isActive and reads home state through GameState2.getBank(), and EncounterGenerator reads getBank().ships. So this class now refers to members that the surrounding code no longer uses under these names.

The fix is a rename-only alignment, not a behaviour change. The hero array comes from GameState2.getBank().heroes as HeroStats, and models are chosen through CargoCatalog.tableIndices, still indexed by level. The secondary unit's field becomes node, and it keeps renderOrder 2. Particles get scene.matrix. The effects field becomes an ActionListener. setFlags is called with a byte cast, probably because the node API now takes a byte. I could keep thin wrappers under the old method names, but the screens are meant to share one set of names. Duplicates would only invite callers to use the stale ones. So I rename isLoaded to isActive and onCommand to handleKey. updateWithFlags becomes an overload, update(int), and the no-argument update forwards 0 as before.

The edge cases stay where they were. The ready guard still makes update(int) return early until loading has set ready. The null check on the heroes array and the null check on particles are unchanged. I need to check that tableIndices has the same length and meaning as the old ids table, or the level lookup could go out of bounds. I also need to check that scene.matrix is what particles.update expects, and not a different node.

Every caller of isLoaded, onCommand and updateWithFlags on this class has to move to the new names. That probably includes GameplayScreen2, which creates a StageScene as its loader. A test should confirm three things. The hero preview builds one actor per hero with the model chosen by level. update() behaves the same as update(0). Nothing is updated before ready is set.